The list adapters still depend on the old helper types for UI strings and screen scaling, AdTextConfig and DisplayUtil in cores.common. The rest of the SDK is moving to the renamed classes. HistoryListAdapter has to compile against the new names and keep working as before: the same string callback and the same text scale read when it is constructed. Its callers must still be able to pass in the strings object.

HistoryListAdapter keeps an AdTextConfig as its callback field and takes one in its constructor. In that constructor it also reads a text scale once, through DisplayUtil.getScale(). The callback type and the scaling helper are being renamed across the adapters together. The reward, completed and offer adapters all switch to AdPopcornStrings and ScreenScale, so this adapter needs to follow. Otherwise it will not compile once the old classes are gone. I will keep the change to a straight rename: new imports, the field type, the constructor parameter type, and ScreenScale.getScale() in place of DisplayUtil.getScale().

The scale should still be read only at construction, and the theme-color logic stays untouched. I will keep getScale() and not switch to getHeightScale(), even though CompletedListAdapter and OfferAdapter use the height scale. Changing which scale this adapter uses would change its text sizing, and that is out of scope. The callback's string fields probably keep their names here. Still, I need to look at getView, because RewardListAdapter's field changes from participatedCheckLabel to participationCheckLabel. Every caller that builds a HistoryListAdapter also has to pass the new type. A compile check plus one rendered history row at the same text size would pin this down.